The tag popup adapter registers and handles its item types using the bare numbers 1 and 2. Nothing ties those numbers to the item bean that reports its type, so they can quietly drift apart. Make the adapter use the bean's own named type values instead.

RvPopTagAdapter extends BaseMultiItemQuickAdapter over HomeTagListGroupBean. In its constructor it maps item types 1 and 2 to item_device_recipe_tag_item. In convert it switches on getItemType(): type 1 shows tv_title, hides tv_tag and sets the title text; type 2 shows tv_tag and hides tv_title. The bare 1 and 2 only work as long as the bean's getItemType keeps returning those exact numbers, and nothing in this file says that 1 means title and 2 means tag.

I'll use HomeTagListGroupBean.TYPE_TITLE and TYPE_TAG in both the addItemType calls and the case labels. They have to be compile-time int constants for the switch to compile, and they should equal 1 and 2 so the behaviour stays the same. I still need to check that the bean defines them that way and that whatever builds the list uses them too. The comment that type-2 items must carry a non-null childrenitem stays as it is. A test should confirm that title and tag items still pick the right visibility.